The screen recorder is out of step with the rest of the SDK. Other managers are being moved onto one shared licence-gated base and one grade check, and the media sink's video-track call is changing too. The recorder still uses the old base class, the old grade call and the old track call. It should follow the same conventions so it builds and behaves like its siblings.

ScreenRecordManager extends BaseMediaManager and calls authenticate(LicenseGrade.proplus) at the start of prepare. In the codec callback's onOutputFormatChanged it hands the encoder's output format to the writer with mediaWriter.addTrack(MediaSink.TrackType.VIDEO, ...). Elsewhere, the same grade gate is being renamed to a single checkLicense call. MultiVideoRecordManager used checkGrade and VideoEditManager used computeCacheDuration for it. So the recorder should move to LicensedComponent as its base and call checkLicense. I am keeping this a straight rename rather than adding a wrapper around the old names. A wrapper would leave four spellings of one gate, and the point is to converge. The proplus grade stays as it is, and the check stays first in prepare, before activity, outputPath or density are assigned.

On the sink side I switch addTrack to setOutputFormat with the same track type and format. The null check on mediaWriter and the log line stay as they are. I still need to confirm that MediaSink really exposes setOutputFormat with this signature, and that LicensedComponent supplies whatever the recorder used from BaseMediaManager, such as TAG. A useful test checks two things: prepare still enforces the proplus grade, and a format change on the encoder still registers the video track before any samples are written.